In the import list, tapping a row's play control builds the player intent but never opens the player. A freshly imported file also lands one slot too early in the list. When the list starts out empty, the first imported row does not respond to taps at all. Imported clips should play when tapped, and new imports should appear at the end of the list.

In ImportFragment the row's click handler builds an intent for the player and fills in the path inside a try/catch. It never calls startActivity, so nothing happens on tap. The same fix belongs in RecorderFragment's matching handler. In updateList, addItem is passed mArchiveList.size() - 1, which puts the new archive before the last existing one instead of appending it, so the index has to become mArchiveList.size().

The empty-list branch is trickier. When onStart found no files, updateList builds a fresh list and RecorderArchiveAdapter itself. The click listener is probably attached only during onStart's scan, so these rows never get it. I could duplicate the listener wiring here. Calling onStart() again reuses the existing scan and listener setup instead, though I need to check that a rescan doesn't duplicate entries. A test should import into an empty list, check the new row, and confirm that tapping it starts FullscreenVlcPlayer. It should also check that later imports are appended at the end.